In the rich-text content editor, an image upload identifies its row by list position. If text is added above while the upload is running, progress, success or failure lands on the wrong row. Results should follow the picture itself. Also, when the camera cannot open, the user should be told.

Right now ActRichTextErrorListener keeps an int index captured when the upload starts. On a Volley error it passes that index to sendStatus. The sibling listeners do the same: the progress callback, the response callback, and the error listener in the other editor. UploadTask captures a position and later reads items.get(position). If the user inserts a paragraph above while the request is in flight, every element below it shifts down. The stored index then points at a different element, so the status lands on whatever now sits at that slot.

I'll capture the RichTextBean itself and pass it through. sendStatus, sendStatusCode and sendStatusMessage will carry it in Message.obj. The response string therefore has to move into the message's data bundle. The handler then has to find the bean's current position, or skip it if it's gone. A test should add text above a picture mid-upload and check the right row updates.